When scheduling a live broadcast, the minute chosen on the time wheel shows up in the displayed time, but the booking is saved at the top of the hour. The saved start time should match what the user picked and sees, minutes included.

In onSelected the picker hands over year, month, day, hour and minute strings. The code pads short fields to two digits and builds timeText from all of them, strMintue included. But calebdar.set gets a literal 0 for minutes, so scheduledMillis always falls on the hour. The text and the stored value disagree, and a booking picked for :30 is made for :00. The fix is to pass Integer.valueOf(strMintue) as the minute, the same way the hour is parsed. Padding does no harm, since Integer.valueOf reads "05" as 5. Seconds and milliseconds still keep their current values, which is unchanged. The comment that says minutes are ignored has to be updated.

The test should pick a minute on the fifth wheel, say 30, and check that the shown text ends in ":30". It should then check that the booked StartTime, formatted as yyyy-MM-dd HH:mm, equals that shown text exactly. That way the display and the stored value have to agree.